In the frame editor, a photo placed inside a frame ends up shifted from where it should sit whenever the frame is scaled to fit the screen. The photo's centre should land on the frame opening's centre at any display scale, so the preview and the saved image line up.

When a frame overlay is selected, imageMatrix is built as cover scale, then the layout scale, then a translation to the frame origin plus the centring offset. Today that translation is offsetX + ex0 and offsetY + ey0. But ex0 and ey0 are measured in frame pixels, and the layout scale has already been applied. So the offset is used unscaled, in the screen space the earlier postScale produced. At a scale of 1 nothing is wrong. At any other scale the photo drifts from the frame's centre, and the drift grows with the offset. The fix is to multiply ex0 and ey0 by scale inside the postTranslate. Moving the translate ahead of the scale would also work, but it would also scale offsetX and offsetY, which are already screen pixels. I'll also update the comment to say the centring offset takes the layout scale.

The save path's own matrix probably needs a look to confirm it agrees. A test should make one half of the photo a distinct colour. Then, after saving with a frame pack, it should check that the photo's centre meets the frame's centre.